The app-open ad helper keeps two references to the same application object. One is the constructor property, named as if it were a global holder. The other is a nullable copy that is only ever assigned that same value. Because the copy is nullable, loading an ad goes through a needless null-check chain that could silently skip the load. This is a refactor, and behaviour should stay the same. The class should have one clearly named, non-null application reference and use it everywhere.

Right now `OpenApp` receives a `MainApplication` as `globalClass`. In `init` it registers lifecycle callbacks through that property. It also stores the same object again in `myApplication`, a nullable `MainApplication?` that is set from `globalClass` and, within these lines, never changed. When the ad loads, the code reaches the context through `myApplication?.applicationContext?.let`, yet it takes the ad unit string from `globalClass`. So two names point at one object, and the nullable one hides the fact that the value can't be null. If it ever were null, the load would just do nothing, with no log.

I'll rename the constructor property to `application`, drop `myApplication`, and call `AppOpenAd.load` directly with `application.applicationContext` and `application.getString(R.string.app_open_id)`. The request, the portrait orientation and `loadCallback` stay the same. I'm not adding a null guard, because the value comes from a non-null constructor parameter. Both fields are private, so callers that construct `OpenApp` with a `MainApplication` should be unaffected. I should still check that nothing else in the class uses `globalClass` or `myApplication`. A test should confirm that a load is still attempted with the application context and the configured ad unit id, and that lifecycle registration still happens at construction.